In the economics quiz screen, the click handler re-splits the current question string and re-parses the answer index every time an option is tapped. The correct answer should be worked out once, when the question is displayed, so the click check stays simple and matches what is on screen.

Right now, when a question is shown, its entry in questions is split on the pipe character, the question text and the four option labels go onto the views, and nothing else is kept. Then onOptionClick splits questions[questionIndex] again, parses parts[5], subtracts one, and compares the chosen button with options at that index. That repeats work the display code has already done. It also means the click result depends on questionIndex still pointing at the question that is on screen when the tap happens.

I'll add a Button field that records the correct option and set it in the display method, right after the labels are filled in, from the same parts array. onOptionClick then only has to compare view with that field, and the correct and wrong counters behave as before. The parsing still assumes parts[5] holds a number from 1 to the option count, so a malformed entry now fails when the question is shown, not when it is tapped. A test should confirm that tapping the right button increments correctAnswers and tapping any other button increments wrongAnswers.